The cache helpers for the cold-start flag and the cold-start timestamp have names that say nothing about what they do. Readers of the home feed, splash and preload code cannot tell what is being read or reset. They should read as what they are: a cold-start flag and its start time.

The four functions under the "用户是否冷启动" and "记录是冷启动的开始时间" comments are named TagsChannelArgument, RefAuthorCumulative, FailSomaliOfficial and LoveDecodeThreshold. Those names are unclear and unrelated to their work. The first two read and write a boolean under "file_key_is_clod_start" with default false. The other two read and write a long under "file_key_clod_start_time" with default 0L. The flow across the app is easy to misread because of this. Splash marks a cold start and HotAppActivity clears it. PreLoadViewModel stores the request timestamp. MainViewModel, at position 0, uses that saved time once and resets it to 0.

I'll rename them to isColdStart, setColdStart, getColdStartTime and setColdStartTime. I'm deliberately keeping the storage keys as they are, typo and all. Renaming the keys would orphan values already persisted on devices, and I only want readability here, with no change in behavior. Every caller has to move with the rename: SplashActivity, HotAppActivity, PreLoadViewModel, the PreLoadViewModelTest assertion, and MainViewModel. MainViewModel calls these through AppCache, so I still need to check how AppCache resolves to these functions. The existing test check that the stored cold-start time is greater than 0 after a preload is what pins the behavior down.